The app keeps the user's chosen calling region, such as "NORTH AMERICA" or "EUROPE", in a shared application-level property named `count`. The name reads like a number or a tally, not a region string. Anyone reading the dialing code, the first-run flow or the tests has to work out from context that `count` is really the selected region, and that null means setup isn't done. I want this value to have a name that says what it holds. Nothing about how regions are stored, read back or used for dialing should change.

Right now `CallForwardApplication.Companion.getCount()` is the only source of the selected region in this fragment. I read it in two null checks to decide whether first-run setup is done: in the first, null sends the user to `FirstRunActivity` and nothing is dialed. I read it again in each place that picks a dial code. The activation and deactivation paths switch on the returned string, and "NORTH AMERICA" takes the NorthAmerica code while everything else takes OtherRegion. The number-plus-timeout branch builds codes such as prefix + number + "**" + timeInterval. None of that logic is wrong. The problem is only that the property is named `count`, which hides its meaning.

The fix is a straight rename of the companion property from `count` to `region`, so the Java accessors become `getRegion()` and `setRegion()`. I'm choosing a rename over adding a wrapper or a second property. An alias would leave two names for one value, and the confusion would stay. Every call site in this fragment swaps `getCount()` for `getRegion()` with nothing else touched. The null check, the switch cases and the code strings stay exactly as they are. Because it is a Kotlin `var` in a companion object, every reader and writer has to move together, or the build breaks. That includes `GetData.checkCountry()` (its setter call and its doc comment), `ScrollingActivity`'s first-run check and comment, `FirstRunActivity`'s assignment and KDoc, and the tests that set or assert the value.

Existing tests should cover this without new cases. `ForwardingTest` switches the region between "EUROPE", "NORTH AMERICA" and null. It checks the exact dialed strings, such as "*21*+919876543210#" and "*72+919876543210", and that a null region opens `FirstRunActivity`. `FirstRunActivityTest` and `ScrollingActivityTest` check that the stored region is read back into the property. These tests only need the new name, and they should pass unchanged in behavior.